When the node gets a relay reservation, the relay's address is not kept anywhere the app can read later. I want the node to record the relay addresses of its reservations in a store that persists across restarts. That way the app can find and reuse the relays it has reserved with, instead of losing them.

Today IpfsNode builds its identity, the BlockStore, a HostImpl and the protocol handlers (identify twice, the Brinevik handler). Nothing gives the host anywhere to put relay addresses. A reservation made through ReservationManager therefore returns a circuit address, but the relay's multiaddr is not recorded, and after a restart the node has no list of relays.

I plan to give HostImpl a public MultiaddrStore field and have IpfsNode set it right after it constructs the host, before any handlers are added. The store wraps a Room SwarmDatabase file, which persists across process restarts. I am choosing field injection over a constructor parameter because it keeps HostImpl's constructor unchanged for the tests and callers that build bare hosts. The cost is that a host built without a store leaves the field null, so the reservation path probably needs to cope with that, and I still need to check it.

Room may refuse queries on the main thread, so I need to check which thread the store writes happen on. The test should use an in-memory database under Robolectric and assert that after reserve() the store lists exactly the relay address.